The equals implementations across these model classes compare fields through a helper, Objects2, and call it by two different names: equal in some classes and areEqual in others. I want every class to use one standard null-safe equality helper, so the equals methods read the same way and stop relying on this project-specific class.

In SearchRangeFilterParams.equals, the primitive fields such as count and userChosenMin are compared with ==. The object fields name, unit, histogramName and histogram go through Objects2.equal. Other classes call Objects2.areEqual for the same job. Having two method names for one operation suggests the helper is inconsistent, and it is probably heading for removal. Kotlin's Intrinsics.areEqual already does the null-safe comparison, and the project already uses Kotlin types such as kotlinx.serialization. So I am switching each call to Intrinsics.areEqual and adding the import.

The swap should keep behaviour the same for nulls and for non-null values, which both go to equals. I should still confirm that both Objects2 variants are plain null-safe equals and not something deeper, such as array contents. Many other classes need the same mechanical edit, and each one needs the kotlin.jvm.internal.Intrinsics import. After that, Objects2 can be checked for remaining callers. A test should cover null versus null, null versus a value, and equal but distinct String instances for name and unit.